When this video special screen is already open and receives a new intent, for example from a link to a different special, it re-reads the special id and rebuilds its views but never fetches the list. The user keeps seeing the old special's items or an empty list. The screen should reload the list from its first item for the new special. Reopening should not leave the list reacting twice to taps and scrolls. Pressing back should only ensure the main screen is launched when the screen is actually closing.

Right now `onNewIntent` waits 200 ms so a scene callback can arrive first. Then, if `isReturnSceneData` is false, it calls `initIntentData(intent)`, and its own comment says it sends no request. The vcid changes, but `loadData()` is never called. The adapter keeps the previous special's rows, and `lastVideoIdn` still points at the old list's last item. So even a later load-more would page from the wrong place. The fix is to reset `lastVideoIdn` to empty, set `isOnRefresh` to false, and call `loadData()` in that same delayed block. That makes the screen behave like a first load, and the comment should then describe the reload.

Rebuilding the views, which is probably reached through `initIntentData`, runs the setup that calls `addOnItemTouchListener` and `addOnScrollListener` on `mRecyclerView` with fresh anonymous instances each time. If it is the same RecyclerView, every new intent adds another pair. The `onSimpleItemClick` position recording and the scroll-state handling would then run several times. I'll keep the two listeners in fields and remove the old ones before adding new ones. I prefer that to guarding with a "set up once" flag, because if the views really are recreated, the new RecyclerView still needs its listeners. Removing a listener that isn't attached is harmless.

In the response handling, when `CurrentPage == 1`, `setAdapter()` only runs if `!isOnRefresh`. Otherwise the code touches `mVideoSpecialAdapter.getHeaderLayoutCount()` directly. If a refresh arrives before any adapter exists, for example after a failed first load, that dereferences null. Resetting `isOnRefresh` in `onNewIntent` covers my new path. I'll also add `mVideoSpecialAdapter == null` to that condition so a first-page response always builds the adapter when there isn't one.

`onBackPressed` has a separate problem. The `path` check that calls `ActMainActivity.launcherMainIfNecessary(this)` sits after the branch that sets the result and finishes. It therefore runs even when back is handled some other way and the screen stays open. I'll move it inside the finishing branch, since launching main only makes sense when this screen goes away. `path` is still only set in `onReturnSceneData`, so the condition itself doesn't change.

To test this, open the screen for one special, deliver a new intent with another vcid, and check three things. The list should request and show the new special starting from the first item, with `lastVideoIdn` empty for that request. One tap should record a position once, and scroll-state handling should fire once. A first-page response with no existing adapter should not crash even if `isOnRefresh` was true. For back, pressing it when the screen doesn't finish should not start the main activity. Pressing it when the screen does finish with `path` set should start it.